Buying several of an equipment piece from the Trang bị shop does not work. Today "Yes" sends a single purchase request meant for another purchase flow, and the server's reply does not add the item to the player's equipment. Confirming a quantity should buy each unit, and each item the server answers with should appear in the owned equipment without a reload.

Today PriceConfirmAction clears the screen, shows the waiting dialog and calls sendPurchase with defaultIndex and the typed quantity held in sortMode. That request is not how this shop buys equipment. As the sisters do, the buy is one 104 carrying kind 0, the selected item's template (selectedItem.uid as a short) and the price option (defaultIndex), sent once per unit. So I loop sortMode times over sendIntListOrShort. MessageHandler has no case for 104 yet. When the reply's first byte is 0, I read one item in the same layout readEquipment uses for each 101 entry, append it to EquipScreen2.allEquips and call GameCanvas.clean to drop the waiting dialog. I pull the per-item parsing out of readEquipment into a shared readOwnedItem so the two layouts can't drift apart. The old menu test that expects a 235 is then wrong, so it goes.

The new test drives the real UI: Menu, the second option, quantity 2, then Có. It checks that exactly two 104s go out, with bytes 0,0,1,1 for template 1 and currency 1. Then it feeds a 104 reply and asserts that allEquips grows by one and that no input system is left open.